In ShareWifiActivity, captureScreen allocates a full-screen bitmap from the default display's width and height that is never used. The screenshot itself comes from the decor view's drawing cache. The unused allocation wastes memory and relies on deprecated Display size calls, so it should go.

Right now captureScreen reads the default display's size through getWidth and getHeight. It uses that size to create an ARGB_8888 bitmap named Bmp, then ignores it. The real capture comes from getWindow().getDecorView() with the drawing cache enabled, which returns bmp, the lowercase one. The uppercase Bmp is dead weight: each call allocates a bitmap the size of the whole screen, four bytes per pixel, and then leaves it for the garbage collector. I'm deleting those four lines and the Display import that becomes unused. I'm not moving them to a non-deprecated size API, because nothing needs the dimensions.

What the method does afterwards, from the drawing cache onward, is untouched, so the saved screenshot and the returned path shouldn't change. The same tidying of never-used locals applies in PackageChangeReceiver. Its params HashMaps are built and never passed to Analytics.logEvent, so they go too, along with the HashMap import. A test should check that captureScreen still writes a non-empty image and returns its path.